ItemTable2 is tied to the old GameState2 and its entries/unlocked data. The new turn-based battle engine needs its random pick to choose among the party members who are still alive, for example as targets for enemy attacks.

Right now ItemTable2 holds a GameState2, and pickUnlockedIndex gathers the indices of game.entries whose unlocked flag is false into a Vector of strings, then picks one at random. The battle screen, BaseScreen, builds its own ItemTable2 and passes itself in. So the table has to take a BaseScreen instead. BaseScreen has no entries array, but it does have heroes, and each Hero has a dead flag. The natural counterpart is to keep the same collect-then-pick logic and change only the data source: loop over game.heroes and keep the indices where dead is false. I would rather keep the method name than rename it, because callers may depend on it.

The doc comment needs a rewrite. The edge case is the same as before: if every hero is dead, the Vector is empty and elementAt throws. Callers have to make sure at least one hero is alive, probably by checking for a lost battle first. Any other code that still builds ItemTable2 with a GameState2 needs a look. A test should kill some heroes and check that only the indices of living heroes are ever returned.